The conversations API interface cannot be used as it stands. Its methods are marked with annotations of unclear names that the HTTP client does not recognise, and they return an equally unclear result type that the chat code does not work with. The interface should declare, in the client's standard terms, which calls are GET or POST, which arguments fill path placeholders, which are form fields and which are JSON bodies. Results should come back in the same result wrapper the chat repository already matches on. Until then, loading messages and confirming uploaded attachments cannot work end to end.

Today every method of ConversationsApi carries markers I cannot resolve: @FI0 and @Q90 on the methods, @K70 on some of them, @tK0, @O10 and @Tl on parameters. Every return except getConversations is a continuation of N11<…>. The paths and parameter names are sound, including the rule in the doc comment that only createConversation, sendUploadedMessage and uploadAttachment carry the /v2 prefix. What is missing is anything the client and the calling code understand. ChatRepository2 calls getMessages and sendUploadedMessage and switches on ResultWrapper.Success and ResultWrapper.Failure, reading value and throwable. So N11 is simply the wrong name for what those callers expect.

The mapping follows from how the markers are used. @Q90 sits on the reads (conversations, messages, history, attachment, postpone times), so it is GET. @FI0 sits on create, cancel, abandon, send, seen, upload and postpone, so it is POST. @tK0 always takes a name that matches a {placeholder} in the path, so it is Path. @O10 takes plain field names like reason, text, upload_key and mime_type, so it is Field. @K70 appears on exactly the methods that have @O10 parameters, which is what FormUrlEncoded must accompany. @Tl takes whole objects (CreateConversationBody, PlatformInformation), so it is Body.

I keep the interface in Java with an explicit Continuation parameter rather than rewriting it as Kotlin suspend functions. The Kotlin callers already see these methods as suspend calls, so nothing on their side moves, and the change stays a pure relabelling. I also keep the one deliberate exception: getConversations returns ConversationsResponse unwrapped. Its doc comment stays, now naming ResultWrapper instead of N11, because that difference is real and a caller should not assume a wrapper there.

A few edge cases need care. abandonConversation and markMessageSeen are POSTs with neither fields nor a body; the client should probably send them with an empty body, which I still need to confirm against the backend. sendUploadedMessage sends aspectRatio as a float form field, so its text form is whatever the converter produces, which is worth checking. markMessageSeen takes an int path segment. getArchivedConversations keeps its wildcard list type inside the wrapper. The /v2 split must survive untouched on all three methods.

Other parts have to line up with this. The body and response types (ConversationsEntity, ConversationsResponse, MessagesResponse, QueuePostponeTimesResponse and the rest) must exist as serializable classes the converter can decode. MessagesResponse needs a messages list, because loadMessages reads it. UploadResponse lives in a different package, so the import here still needs a look. The raw file PUT belongs to a separate upload interface, and ChatRepository2's onUploaded is what ends up calling sendUploadedMessage. The call adapter that produces ResultWrapper also still needs a look, to be sure it handles these return types.

A test against a mock server should pin down, for each method, the HTTP verb and exact path, /v2 included only where expected. It should check that cancel, send, upload and postpone send form-encoded bodies with the right field names, and that create and platform send JSON. It should check that getConversations decodes without a wrapper, that getMessages yields a Success whose messages list is populated, and that an error status arrives as a Failure carrying a throwable.